The popup windows built on razerdp's BasePopupWindow (the image viewer, share sheet, quantity and price popups, and others) override and call the base class through short, unclear names such as o(), s(), k(), i, F, E, B, L and d_4. These names do not match the library's documented public API. The code is hard to read, and it is tied to one particular build of the library. I want every popup to use the library's public, named methods. The slide animations, back-press behaviour, layouts and menu anchoring must stay exactly as they are.

In ImagePhotoViewPW the dismiss and show animators are overrides named o() and s(). Each slides the view held in i along TRANSLATION_Y, between 0 and k() × 0.75, over 300. The constructor sets the layout with F(...) and turns off back press with E(false). View setup lives in B(v), which pads the bottom by the navigation bar height. showRightTopMenu builds a MenuRightTopPW from the field d_4, then calls c.q(512, true) on it, then shows it with L(view, false). None of these names say what they do. The same pattern repeats in SharePW, AddUnmPW, AddPricePW and probably in the other popups too.

The fix is a straight swap to the library's public API. o() becomes onCreateDismissAnimator and s() becomes onCreateShowAnimator. The field i becomes getDisplayAnimateView(), k() becomes getHeight(), F becomes setContentView, and E becomes setBackPressEnable. B becomes onViewCreated, d_4 becomes getContext(), and the i(id) lookups become findViewById. I am not adding a wrapper or a subclass that keeps the short names alive, because that would only hide the problem. The comments that mention k(), s() or B also need updating so they name the real methods. SharePW's protected no-arg constructor passes null to super. That call probably becomes ambiguous once the library's overloaded constructors are visible under their real signatures, so I cast it to Context.

The riskiest part is the menu. I plan to replace L(view, false) with showPopupWindow(view) and to drop the c.q(512, true) call. I still need to confirm what that flag set and what L's second argument did. If either one affected positioning or outside-touch behaviour, I must either find the public setter that does the same job or accept a visible change in how the menu behaves. The download callback is still assigned after the menu is shown, so it is only in place once showPopupWindow returns. That ordering stays the same. The durations and the property name string "showAnimator" stay as they are: 300 for the image viewer and 500 for the others. getHeight() is read at the moment the animator is created, as k() presumably was.

A test should check several things. The show animator runs TRANSLATION_Y from 0.75 × getHeight() down to 0, and the dismiss animator runs the same range in the opposite direction. The durations are 300 for the image viewer and 500 for the other popups. Back press is disabled. The bottom padding equals the navigation bar height. The right-top menu anchors to the given view and fires the share action when tapped.